The URL info lookup has two problems. It reports the wrong size for files of 2 GB or more, because the length comes back as an int. It also leaves the HTTP connection open after reading only the headers, whether or not the lookup worked. The lookup should report large sizes correctly and release its connection every time.

Right now doInBackground opens a URLConnection, calls connect(), reads the date, last-modified time, content type and getContentLength() into the UrlInfo, and sets HasInfo. Any exception sets HasInfo false. getContentLength() returns an int, so a resource larger than Integer.MAX_VALUE comes back as -1 and looks like an unknown length. Switching to getContentLengthLong() fixes that and still gives -1 when the server sends no length. I should check that the Length field on UrlInfo can actually hold a long. getContentLengthLong needs API 24, which I'll also want to check against the minimum SDK. Nothing ever releases the connection, either. Only headers are wanted, so I'll disconnect in a finally block so that the success path and the failure path both clean up.

To do that, conn has to be declared outside the try and start as null. If new URL throws, conn is still null. An instanceof check handles that case and also skips non-HTTP schemes, since plain URLConnection has no disconnect. The duplicated HasInfo assignment in the catch does no harm, so I'm leaving it. A test should pin down three things: a Content-Length above 2^31 comes back intact, a missing length gives -1, and a malformed URL leaves HasInfo false without throwing.